The musician league card end screen does not compile. Its nested types are written with a dollar sign, such as the RecyclerView view holder, the list request type, the pair selection type, the action button group and the choice mode. Java source does not name nested types that way, so these references do not resolve. The same problem appears across the list fragments and track models. I want this screen to build again, using the normal way of naming nested types. The list, the selection header, the close and check-all buttons, and the add-to-my-album action must all work exactly as they do now.

This fragment extends DefaultTrackListFragment. It builds a selection header from PairSelectionViewFactory, sends header clicks to onSelectionAction by view id, and loads its tracks from the fragment arguments in the background instead of calling an API. Every nested type it uses is written as Outer$Inner: RecyclerView$ViewHolder in onItemBound, PairSelectionViewFactory$Type.SELECTION, ItemChoiceHelper$ChoiceMode.NONE on the close button, AbsRecyclerViewListFragment$RequestType in loadItems and processItems, and ActionButtonType$Group for the action button group. The imports use the same form.

The cause is simple. In Java source a nested type is named with a dot. The compiler reads an import like android.support.v7.widget.RecyclerView$ViewHolder as a request for a top-level class with a dollar sign in its name. There is no such class, so the references fail. What the fragment does is fine. Only the way it names these types is wrong.

The fix is to switch to dot notation everywhere: import the outer RecyclerView, write RecyclerView.ViewHolder in the onItemBound signature, and change the other imports to the Outer.Inner form. At the use sites I could import just the nested type and write Type, Group or ChoiceMode alone. I prefer to keep the qualified form, such as ItemChoiceHelper.ChoiceMode.NONE and ActionButtonType.Group.GROUP_ADD_MY_ALBUM. It reads the same as the old code, and names like Type and Group are generic enough that the outer name helps.

There is an edge case in that choice. Where I import only the nested type, as in AbsRecyclerViewListFragment.RequestType, ActionButtonType.Group or ItemChoiceHelper.ChoiceMode, the qualified use still needs the outer name in scope. That works if the outer class is in this file's package or is otherwise visible. If not, I also need to import the outer class. I need to check this for each type once the file compiles. PairSelectionViewFactory is already imported, so that case is fine. The signatures of the overrides onItemBound, loadItems, processItems and getActionButtonGroup must still match the superclass and interfaces exactly, or the @Override annotations will fail. The reference to MusicianLeagueCardEndFragment$2 inside loadItems also uses a dollar-sign name. I have not settled what it should be, and it still needs a look.

This problem is not limited to one file. ReleaseAlbumListFragment has the same RecyclerView and RequestType issues. MusicianLeagueTrack uses Track$Type for its MUSICIAN_LEAGUE type. Fixing these together means the shared signatures line up with each other. DefaultListFragment is changing in the same area as well: the generic arguments of its adapter type and the completion callback it invokes on its listener, as is the binder factory method in the local track view binder. I will keep this fragment's overrides consistent with whatever those base types end up declaring.

Behavior should not change at all. A test should first confirm the module compiles. Then it should check that getActionButtonGroup still returns GROUP_ADD_MY_ALBUM, and that processItems returns the list it receives unchanged, with no filtering or reordering. It should also check that a close_btn click sets the choice mode to NONE, and that the selection header is created with the SELECTION type and routes its clicks to onSelectionAction.